The comment adapter loads avatars through Glide using calls and imports with opaque short names like c_2 and e_2, so nobody can tell what the image request does. It should read as ordinary Glide usage, so the avatar handling (crop and circle) is clear and maintainable.

Right now bindItem in CommentAdapter builds the avatar request as c_2.a(holder.mTx).a(url).a(new e_2().e().h()).a(holder.mTx). The names give no hint of intent. In the other files the same shapes are being renamed to public Glide API. There c_2 becomes Glide and g.e_2 becomes request.RequestOptions. In PayFragment, e_2().e() becomes RequestOptions().centerCrop(). Following that mapping, this call is with, then load, then apply with centerCrop plus circleCrop, then into. The .h() call is probably circleCrop, judging by the round avatar, but I should confirm that against the library before settling on it.

I'm keeping the behaviour exactly as it is: same target view holder.mTx, same URL from getAvatarUrl, same transformation order. I'm only renaming, not restructuring, so the imports switch to com.bumptech.glide.Glide and RequestOptions and nothing else changes. mTx needs to be an ImageView for into to compile, and that still needs a check. A quick visual or instrumentation test should confirm that avatars still render cropped and circular.